The category screens are hard to read and maintain because their names are misspelled or misleading. Category fields and the fetch methods use spellings like "Catogery", "Catagory" and "Cataogory". The database helper's open method is named getEmployees even though it opens the toll-free numbers database. The items screen's list view is named as if it held category names, when it actually lists the numbers in one category. I want consistent, correctly spelled names that say what each thing does, and no change in behaviour. Anyone touching this code should not have to decode the names first.

Right now Categoryitems reads the chosen category from the SELECTED_ITEM extra into a field called Catogeryname and fills _mCataogorylistArrayList through fetchCatogoryList. It shows the rows in a ListView named mCatagorynameListView. That view does not list category names. It lists the name and number rows for one industry, and tapping a row places a call to that entry's number. The fetch method's parameter is Categaory_name, and its SQL string is held in a variable called checking. Inside the fetch, the call that sets the shared database handle before rawQuery runs is MyDatabase.getEmployees(), which only calls getReadableDatabase and creates a query builder. None of these names describe what the code does, and five different misspellings of "category" in one class make searching unreliable.

The fix is purely a naming pass. In this class the field becomes categoryName and the list becomes _mCategoryListArrayList. The list view becomes mNumberListView, because what it displays is numbers. The fetch becomes fetchCategoryList with a parameter categoryName, and the query string becomes query. On the helper, getEmployees becomes openDatabase, since opening the readable database is its whole job. I considered leaving getEmployees in place and adding a better-named wrapper. Nothing in the code suggests anyone depends on the old name, though, so a wrapper would just keep the misleading name alive. A single rename is cleaner. I still need to search the project for other callers of getEmployees before I drop it.

CategoryListActivity has the same problem and has to change at the same time. Its GridView mCatagorynameListView does show category names, so there the right name is mCategoryGridView. Its list becomes _mCategoryNameArrayList and fetchCatogoryName becomes fetchCategoryNames. The icon array items_name holds drawables rather than names, so categoryIcons fits it better. Its doc comment mentions fetchCatogoryName by name and has to follow the rename, otherwise it would point readers at a method that no longer exists.

One subtlety is that the fetch parameter shares the name categoryName with the new field. Inside fetchCategoryList the parameter shadows the field, which is fine, because the method is always called with that field's value. Still, I need to make sure every use inside the method refers to the parameter on purpose. The comment about mydata.getEmployees() having to run first must keep making sense once the call is openDatabase(). The query text, the bound argument built with String.valueOf, and the column indexes 1 and 2 all stay exactly as they are. That also preserves the documented behaviour that a null category name turns into the text "null" and matches no row.

Nothing else should move. The intent key SELECTED_ITEM, the layout IDs listView1, gridView1 and search, the table name tollfree_india and the industry column all stay the same. So do the order and length of the category names and icons that getView pairs by position. If I accidentally reorder either array while editing, the tiles would show the wrong icons, so I will only touch the identifiers.

For verification, the build compiling after the rename is the main check, since any missed reference to getEmployees or the old field names will fail to compile. Beyond that, a test worth pinning down is fetchCategoryList run against the asset database. A known industry such as "Airlines" should return a non-empty list with name and number filled in. A null name should return an empty list. I should also check that the grid still shows 27 tiles with their icons in order.